The push-notification toggle on the settings screen resets itself. Whenever the screen comes back to the foreground, the switch is overwritten with the value that was passed in when the screen was opened. Anything the user changed in the meantime is lost. The toggle should start from that passed-in value once, then keep whatever the user chooses while the screen stays alive.

In onResume I read the "isPush" string extra from the launching Intent and set viewModel.toggleSelected to true when it equals "1", false otherwise. onResume runs on every return to the foreground, so the user's own change to the toggle is discarded each time, for example after another activity covers the screen. The Intent extra is a starting value, not live state. I want to apply it only when the SettingsViewModel is first built. The natural place is the else branch of findOrCreateViewModel, where a new viewModel is created before it is wrapped in ViewModelHolder. When the retained holder fragment is found on recreation, the extra is skipped and the retained toggleSelected value survives. onResume keeps refreshing the login state and mobile number, which really do change while the screen is away.

Separately, there is a static field named instacne (the spelling is unclear but existing). It probably gets assigned to the activity somewhere else. Nothing clears it, so a destroyed activity stays referenced. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance isn't cleared. A test should check that toggling, pausing and resuming keeps the user's choice. It should also check that a fresh launch with "1" or without the extra sets the initial state correctly.